Once the offline dialog ("Internet is not available") has been shown on a screen and that screen is left without tapping OK, no offline dialog ever appears again for the rest of the process. For example, the user triggers it on the reset-password screen, presses back, then tries to log in while still offline, and nothing happens. The Paytm-not-available dialog and the general alert dialog have the same single-instance guard and the same problem. A dialog that belonged to a closed screen should no longer block the next one, while two open dialogs of the same kind should still never be shown together.

Utility keeps static Dialog fields, internetAlertDialog and alertDialog, and decides whether to show a new dialog only by checking whether the field is null. The offline dialog's OK handler is the only place that dismisses it and sets the field back to null, and the existing comment there already notes that any other dismissal leaves the field set and blocks every later dialog. When the activity that owned the dialog is destroyed, the window goes away but the static reference stays. After that, showPaytmPaymentNotAvailableDialog and the offline check return early for good. Clearing the field in the activity's lifecycle would mean touching every screen, so I would rather make the guard ask whether the tracked dialog is really still open.

I plan a small private helper, isOpen. It returns false for null or for a dialog that is not showing. It also treats the dialog as closed when the Activity it was created on is destroyed. A Dialog's getContext() is a ContextThemeWrapper around the context it was built with, so I unwrap one level with getBaseContext(). If that base is an Activity, I check isDestroyed(). A non-Activity base counts as open while it is showing. All three null checks switch to this helper. The OK handler keeps clearing the field, and I update its comment and the class doc so they match the new rule. The stale reference is simply overwritten by the next dialog, and the old reference is not otherwise cleared.

The test should go through the real flow in Robolectric. With the network set to null, submit on the reset-password screen so the offline dialog shows, then press back and destroy that activity. Then log in from LoginActivity. It should assert that a new dialog appears, that it is showing and not the same instance as the first, and that its message reads "Internet is not available".